A dictionary whose words are stored in lower case, with case glosses that say how each word may be written, does not behave as it should. Text like "The" or "THE HOUSE" should be accepted when the case glosses allow it. A proper name written in lower case, like "paris", should still be reported as misspelt. Today the lookups only match the text's exact characters, so capitalised forms of lower-case entries are never found.

Today Net.find walks the net one character at a time using node.next(c), and traverse does the same through node.next(input). A word in the text therefore matches only if its characters appear in the net exactly. In a dictionary that keeps its words in lower case, "The" and "THE" never reach a final node, so the case filtering in filterByStringCase never gets to decide. I want case-aware lookups to fold case only for such dictionaries, which means the owner's summary reports isLowerCase. At each step I try the exact character first and fall back to its lower case only when there is no exact transition. That way an entry like "Paris" still matches exactly, and "paris" is left for the CaseGloss to reject.

The plain find and traverse stay exact. Only get with case arguments, the case-filtering traverse, and traverseLongest fold. traverse has to advance input itself now, and must not go past DONE. traverseLongest probably needs the input index reset after the fold. The test should build an "en" dictionary with CaseGloss on each word and check that only "39-44 paris" is flagged.